The company-info step of the login flow, LoginV3ImproveCompanyInfoFragment, still routes successful logins and reads the current identity type through the older country-package login navigator. The rest of the login code is moving to a shared navigation helper in the login2 package, so this screen is left on a separate path. That risks post-login routing and analytics drifting apart from the other login screens. The screen should use the shared helper for both the post-login navigation and the service-provider versus end-user lookup, and should keep the same behaviour and the same reported analytics values.

Right now the fragment imports LoginNavigator from the ezpm.country package and uses it in three places. onLoginSuccess calls LoginNavigator.handleLoginSuccess(it, bean, false, "") inside activity?.let. The registration page-visit analytics, for both the HPC and OneHikId register types, read LoginNavigator.identityType and compare it by reference (===) with IdentityType.SERVICE_PROVIDER to choose between SERVICEPROVIDER and ENDUSER for the USER_TYPE key. The aim is to point this screen at app.login2.LoginNavigationHelper, whose equivalents are probably navigateAfterLogin and defaultIdentityType.

The simplest way to keep the edit small is to import LoginNavigationHelper under the alias LoginNavigator. That way every call site keeps its receiver name and only the member names change. I could rename the references throughout the file instead, but the alias keeps the change easy to read and review. Later it can be removed in a cleanup. The argument list for the navigation call stays the same: activity, bean, false, and an empty string. I still need to confirm that navigateAfterLogin takes those parameters in that order with the same meaning.

The part that most needs checking is whether defaultIdentityType holds the same live value that identityType held. The name suggests it could be a fixed default and not the identity the user picked. If so, the analytics would always report one user type. The === comparison also depends on IdentityType being an enum or singleton, so I should confirm its type has not changed. Other users of the old navigator may also need migrating, and that is worth a search. A test should cover two things. First, onLoginSuccess calls the new helper with the bean and a false flag, and makes no call when activity is null. Second, LOGIN_REGIST_PAGE_VISIT reports SERVICEPROVIDER when the helper's identity type is SERVICE_PROVIDER and ENDUSER otherwise, for both register types.